In the snacks recipe data, the tzatziki recipe's step and ingredient lists are named in upper case (TZATZIKI_steps, TZATZIKI_ingredients), while the recipe map they feed is the lower-case tzatziki. A comment sits above the two fields to explain the mismatch. It only documents the inconsistency and makes the code harder to scan. The two lists should follow the same lower-case naming as the map, and the explanatory comment should no longer be needed. The recipe content and the keys and values that getTzatziki returns must stay exactly the same.

Right now the tzatziki map is declared lower-case. Its two backing lists, TZATZIKI_steps and TZATZIKI_ingredients, are upper-case and have a Javadoc-style comment saying so. setTzatziki creates both lists, adds two StepText entries and five ingredient strings, and puts them into the map under "steps_list" and "ingredients_list" along with the title, image, preparation, cooking and storage values. getTzatziki calls setTzatziki and returns the map.

The mismatch is only cosmetic, but the comment itself admits that renaming means touching every use in the setter and the two puts at the end. So I'll do exactly that: rename the fields to tzatziki_steps and tzatziki_ingredients and drop the comment, because it no longer describes anything. I'm not renaming the map to upper case instead. The lower-case field is probably the one the getter and any callers relate to, and matching the lists to it is the smaller, self-contained edit. I also won't move the lists into locals. The fields are package-visible, and I'd rather not change their scope as part of a naming cleanup. Whether anything else in the package reads these two fields still needs a look before I'm sure the rename stays local. If something does, those references have to change too.

The string content, step numbering, map keys and the order of puts all stay as they are. The rename has to cover every add call, both allocations and both puts. A missed reference would fail to compile rather than misbehave silently, so the compiler catches any gap.

A test should call getTzatziki and check that "steps_list" holds two StepText entries and "ingredients_list" holds the five ingredient strings in order. It should also check that title is "TZATZIKI", preparation is "10 minutes", cooking is "--", and the storage text is unchanged. Calling getTzatziki twice should still give the same list sizes, because setTzatziki rebuilds the lists each time.